The compact native ad listener in the inner video list implements an unclear interface, c.d.b.a.a.q.j.a_2, with a method simply called a. It should plug into the public Google Mobile Ads native-ad loading callback. That way it works with the regular ad loader and readers can tell what it does.

Right now SmallNativeAdLoadedListener implements c.d.b.a.a.q.j.a_2 and overrides a(c.d.b.a.a.q.j). Inside that callback it inflates R.layout.small_native into a UnifiedNativeAdView and stores it on the shared adapter.adView. The rest of the ad code is moving to the public SDK types: the ad loader, the request, UnifiedNativeAd, and the bind helpers that read headline, advertiser, icon and body. A listener typed against the unclear interface probably won't fit once callers build loaders with the public API. So I make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and import UnifiedNativeAd.

I leave the body alone. It keeps overwriting adapter.adView on every load, the same way the large listener does. NativeAdLoadedListener and the VideoAdapter3 callbacks get the same interface swap, so all four listeners stay consistent. Two things still need a look. Whatever populate method InnerVideoAdapter exposes has to take UnifiedNativeAd now. The place that builds the loader also has to register these listeners through the public AdLoader. A test should check that a delivered UnifiedNativeAd inflates the small layout and ends up in the adapter's adView.